The place text search (typed and voice) encodes the searched phrase with HTML form rules, so a space reaches the Places request as '+' instead of a percent escape. The same small encoding helper, with its checked-exception boilerplate, is also copied into the places fragment and into two places activities. Text search queries should use standard percent-encoding for a URL component. Spaces, '&', '#', a literal '+' and non-ASCII letters must all stay part of the one query value. Every screen that builds this request should encode the same way.

Today every text search or voice search URL in these screens goes through a private static encode method. It calls URLEncoder.encode with "UTF-8" and wraps the impossible UnsupportedEncodingException in a RuntimeException. Each class calls it in two places: when the list is refreshed and when the first request is built. URLEncoder follows application/x-www-form-urlencoded rules, so "coffee shop" becomes "coffee+shop". That is form encoding, not percent-encoding of a URI component. It probably works with many servers, but it is not the general form for a query value. The helper is also the same code three times with the same doc comment, which is a maintenance cost for something this small.

Android already has Uri.encode, which percent-encodes everything except letters, digits and a few unreserved marks. It turns spaces into %20, '&' into %26, '#' into %23 and '+' into %2B, and writes non-ASCII as UTF-8 escapes. It throws no checked exception, so the try/catch goes away and the helper can go with it. I prefer this to a shared utility class in the project's Utils package: a one-line platform call needs no wrapper, and the behaviour is the same in all three classes. I will remove the java.io.UnsupportedEncodingException and java.net.URLEncoder imports and add android.net.Uri in each file.

Edge cases. Uri.encode leaves characters like '!', '(', ')' and '*' unescaped, which is legal inside a query value. A null categoryKeyword behaves differently: URLEncoder would throw, while Uri.encode probably returns null, and string concatenation would then put the literal text null in the URL. I still need to check whether categoryKeyword can be null on these paths. The nearbysearch branch passes categoryKeyword as types without any encoding, both before and after. I am not changing that branch here, but it deserves its own look. The two URL builds in each class must keep matching each other. The comment in one activity says this outright, so I will change both call sites in each class together.

A test should build the text search URL for phrases such as "fish & chips", "a+b", "café #1" and a plain two-word phrase. It should assert that the query value is "fish%20%26%20chips", that '+' becomes %2B, that non-ASCII comes out as UTF-8 percent escapes, and that no raw '&' or '#' ends the value early. It should also check that the refresh path and the initial path give the same string in the fragment and in both activities.